Several fragment methods whose names misstate what they do (stopping timers, toggling polling, recording the last channel) are getting clearer names, and the security zone fragment is moving package. The left menu must keep compiling and behave as before.

When the left menu hides its pages, it hides videoFragment and calls hideAllStreams on it. setFragmentsEnabled calls controlFragment.setPollingEnabled and securityFragment.setSceneButtonVisible. The video fragment's method probably stops timers rather than hiding streams, so it is being renamed stopAllTimers, and the control fragment's toggle becomes setPolling. The security zone fragment is moving into the security package, which this file now needs to import. The video connect callback is being updated in the same pass, with the unclear t1 on the user info becoming setLastChannel.

I am only updating call sites to the new names, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour. Call order and the null checks on each fragment stay as they are. I still need to search the rest of the project for callers of the old names. A test should show that hiding the video page still stops its timers and that setFragmentsEnabled still switches polling and the shortcut and scene buttons.